The main filter screen cannot be built against the standard AppCompat and AndroidX APIs. It calls methods with unclear short names for the action bar, the fragment transaction and the back handling. The students filter case also points at a fragment class in a package that probably no longer resolves. The screen needs to compile and host the students filter fragment. Back and Cancel should keep their current behaviour so callers still get the same results.

Today the activity gets its action bar through `m2()` and sets the display options with `Z(...)`. It places the chosen fragment with `R1().w().C(...).q()` and registers the back handler through `g0().i(...)`. The meaning of these names is unclear, and they do not match the public AppCompat, FragmentManager or OnBackPressedDispatcher API. I replace each one with the obvious standard call: `getSupportActionBar()`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `getSupportFragmentManager().beginTransaction().replace(R.id.main_filter_container, fragment).commit()`, and `getOnBackPressedDispatcher().addCallback(this, ...)`. I keep the null check on the action bar, the custom view layout params, the container id and the back callback's body. Back therefore still only calls `finish()` and sets no result, so the caller keeps getting RESULT_CANCELED. MainFilterSubSelectActivity uses the same unclear action bar calls and needs the same treatment there.

For case 4 the activity builds `StudentFilterFragment` from the `filterfragments` package. That package probably does not resolve any more. The students filter logic lives in `FilterFragment2` under `app.filter`, next to the club, prospect and school fragments, so I import and use it. I won't recreate a separate student class, because `FilterFragment2` already launches the sub-select screen with FilterType 4. A test should check three things. Opening the activity with type 4 shows `FilterFragment2` with the students title. The done text reads "Apply". Pressing back finishes the activity with RESULT_CANCELED.